Across the analytics and UI code, the guards for uninitialized fields such as firebaseAnalytics, preferences, binding and rulesMenuView call helpers on an opaque class, r4.h_2, whose purpose can't be read from the call site. Readers can't tell that these throw for an unset late-initialized property. The calls should use the standard, self-describing Kotlin runtime checks, with behaviour kept the same.

In AppConfig, every place that reads AppConfig.analytics first checks it for null. When it is null, the code calls h_2.h with the property name "firebaseAnalytics" and then does throw null. The rest of the class never uses r4.h_2, so the only job of the import is these three guards. The pattern is the lateinit-access failure path, and kotlin.jvm.internal.Intrinsics exposes the same thing under a name that says what it does: throwUninitializedPropertyAccessException. I'm switching to it rather than adding a local wrapper, because the code already follows the Kotlin runtime's shape and Intrinsics is the standard home for these checks.

The same swap is needed in the other files that call r4.h_2. That includes the other one-letter helpers e and b in MainActivityCallbacks, which become checkNotNullParameter and checkNotNull. I'm keeping the trailing throw null after each throwUninitializedPropertyAccessException call so the control-flow shape stays as it is, and the string arguments stay as they are. It still needs checking that the runtime dependency is on the classpath. A test should confirm that reading analytics while it is unset throws UninitializedPropertyAccessException naming "firebaseAnalytics".